The subscription picker grid cell is still written against the old icon stack: the old icon storage, the old Maplings icon helpers, the old Maplings icon drawable, and several renamed view and theme utilities. The rest of the Maplings UI, including the picker and grid that create and pass the storage, now uses the shared PlaceIconStorage. Until the cell follows, the picker cannot build. The cell should keep its current look and behaviour: subscription name, channel source, the subscription icon in its colour, and an optional provider icon. Stale results must not land on recycled cells.

Today the cell builds two reusable icon drawable builders in its constructor. The subscription builder gets a translucent white border, a border width and a secondary border colour. The provider builder gets a fill colour from the colorOpacityMask theme attribute, a dark translucent border, a border width and a mask. In bind it sets the two texts, shows a 1x1 transparent placeholder if the cell has no drawable yet, and asks IconStorage for the subscription icon with the ORIGINAL options. It then asks for the provider icon with the MAPLINGS_PROVIDER options, but only when MaplingsIcons gives a provider URL. Each callback rebuilds the drawable with the loaded bitmap and ignores nulls.

The need is a migration. The picker now creates a PlaceIconStorage from the context and hands it through MaplingsSubscriptionGridView to every cell, so bind has to take that type. The list item has already moved to PlaceIconStorage's createTransformer, getBitmap and BitmapListener.onCompleted, and to MaplingsIconHelper.getListIconUrl. I'll follow the same pattern here so both Maplings surfaces load icons the same way. MaplingsIconHelper is gaining getProviderIconUrl, which returns null for HERE channels and the channel's large source icon otherwise. The existing null check on baseUrl fits that contract unchanged.

For the drawable I'm moving to MaplingsCircleIconDrawable's builder: withFillColor, withOutlineColor, withOutlineWidth and withBitmap. The outline width comes from its OUTLINE_WIDTH dimension. The new builder has nothing I'm using for the secondary border colour or the mask. The subscription icon therefore loses the secondary border, and the provider icon loses its explicit mask, so both need a visual check on a device. For the provider icon there is no MAPLINGS_PROVIDER equivalent that I'm relying on. I'll ask for Usage.ORIGINAL with size 0 and an absent Optional, the same as the subscription icon. That probably means the provider bitmap is no longer scaled or shaped by the storage, which is another thing to look at. The theme lookup becomes ThemeUtils.getColor, text setting becomes HereTextView.setTextIfChanged, and visibility becomes ViewUtils.updateViewVisibility. These should be straight renames, but I want to confirm they take the same arguments.

The builders are shared across binds and keep their last settings. So every subscription build still sets the fill colour before the bitmap, and the provider build only swaps the bitmap, since its colour was fixed in the constructor. A null bitmap must still leave the placeholder or the previous icon in place. A recycled cell must still keep the old icon until the new one arrives rather than flashing the placeholder. The cancel calls that guard against late callbacks now operate on PlaceIconStorage.BitmapRequest. I need to check that this type exposes the cancel method the earlier code in bind calls, because stale results are exactly what those fields exist to prevent.

Elsewhere, the picker and grid view move from Checks to Preconditions and swap the storage type. MaplingsIconHelper gets the provider URL method. Any other callers of the old IconStorage or MaplingsIcons in this area probably need the same treatment.

A test should bind a subscription from a HERE channel and confirm the provider icon is hidden and no provider request is made. A non-HERE subscription should trigger a provider request against the large source icon URL. The test should deliver a null bitmap and check that the drawable does not change. It should also rebind a cell before the first callback fires and confirm the late result does not replace the new subscription's icon.